The app reads the logged-in user everywhere through `MasterApp.getUser_2()`. The name says nothing about what it returns. Anyone reading the profile editor, settings, chat, comments, share sheet or the find and personal views has to look it up to learn that it is the cached current user. The `_2` suffix also suggests some other user accessor exists that might be the right one.

The accessor should have a name that plainly means "the currently logged-in user", and every caller should use it. This is a readability change only; no screen should behave any differently.

Today each screen that needs the signed-in account calls `MasterApp.getUser_2()`. In this profile-editing activity it is called many times:
- The `tv_change` handler checks `isMobileVerified` before offering to change the binding.
- `loadData` fills the name, sex, introduction, mobile and avatar fields.
- `formatProfession` and `formatArea` read profession and area.
- The save and avatar-upload callbacks fetch the cached `User`, update it and store it back through `MasterApp.setUser`.

The meaning is always the same: the user currently cached as logged in. The name is the problem, because `getUser_2` hides that meaning.

I'll rename the accessor on `MasterApp` to `getCurrentUser` and move every caller to it. I could instead add `getCurrentUser` and leave `getUser_2` as a deprecated forwarder. That would leave two names for one thing, and the confusing one would keep spreading. The callers form a known set across activities, views and adapters, so a clean rename is cheap and the compiler will catch any I miss. The body of the accessor on `MasterApp` still needs a look, to confirm it only returns the cached user and that renaming it affects nothing else.

The rename must not change behaviour, so every null check stays exactly where it is:
- `loadData` still skips filling fields when there is no user.
- `FindView`, `FindViewAdaper` and `DialogShare` still send a logged-out user to logon.
- `PersonalView` still builds its lists only when a user is present.

The places that dereference without a check stay as they are. These are the `tv_change` branch, `formatProfession`, `formatArea` and the response handlers here, plus `Setting`, `Chat`, `Comment` and the requests and unfollow handler in `PersonalView`. Whether those should guard against null is a separate question this rename does not answer.

Besides the call sites, comments that mention the old name need updating so they don't point at something that no longer exists. `FindView` explains its attention-list condition in terms of `getUser_2()`. `PersonalView` notes that its requests read it. After the rename, a project-wide search for `getUser_2` should return nothing, in code or in comments. There are more callers than the ones in this activity, and some of them are in adapters and views rather than activities, so I'll rely on the search rather than memory.

A test should pin down that behaviour is unchanged. With a cached user, opening this editor fills each field from that user's nickname, gender, introduction, mobile, profession, area and avatar. Saving writes the edited values back into the cached user. With no cached user, the fields stay empty and the find screen's attention tab opens logon. Beyond that, the key checks are that the build succeeds and no reference to the old accessor remains.